The camera preview code and a few helper classes build log-style strings in catch blocks and command builders, then throw them away. They never reach any logger, add noise and allocations, and mislead readers into thinking errors get recorded. Clean them out without changing behaviour.

In CameraPreview, the catch blocks around startPreview/autoFocus and around takePicture each build a StringBuilder of "takePhoto " plus the exception. The result is never used. The preview-setup catch builds an "Error setting camera preview: " string into a local sb that nothing reads. After building it, the block goes on to its real fallback work, starting with camera.getParameters() and an orientation check. These look like leftover debug messages whose logging call is gone. Each one is a pure expression with no side effects beyond the allocation, so deleting it cannot change control flow. The fallback in the preview catch has to stay as it is.

The same pattern shows up in VCameraPreview, FittingPara and DeviceCommandBytes. I am removing those together, including the loop in buildEqStandaloneGainCommand that only built strings. That loop touched eqGains[i] for i below 20, so it could probably throw if the array were shorter; dropping it removes that read too. I could route these strings to a real logger instead, but nothing reads them now, and adding logging is a separate decision. The two now-empty catch blocks in this file still swallow exceptions silently. That is unchanged and may deserve a look later. Tests should confirm that command bytes and camera fallback behaviour stay identical.